On the refund request screen, typing only in the cause (email) field does not update the submit button's state. Other inputs re-check the form as the user types. The cause field needs to do the same, so the button enables or disables correctly as it is filled in.

In the setup method, the shared textWatcher is attached to nameEdit and referenceDocumentEdit, and the list widget gets dataChangeListener. A comment there notes that the cause field has no watcher. The cause is entered through emailEdit, so edits to it never trigger the watcher's re-evaluation. The submit state only catches up after some other field or the list changes. The fix is to register the same textWatcher on emailEdit. Reusing it keeps one validation path instead of adding a dedicated listener for this field, and the outdated comment goes away.

I still need to check that the watcher's check actually reads emailEdit. If it ignores that field, attaching the watcher changes nothing visible. A test should fill only the cause field, with the other requirements already met, and assert that the submit state updates. It should then clear the cause field and assert that the state reverts.